The error dialog's single button has its own inline click handler that just closes the dialog, unlike the shared click handling other dialogs are moving to. The button's clicks should go through the same shared listener, bound to the dialog, so behaviour stays consistent.

Right now ErrorDialog's initViews gives the button a lambda that only calls dismiss(). Several sibling dialogs, including FeedbackSubmittedDialog, ForceUpdateDialog, TwoActionBottomSheet and FingerprintBottomSheet, are dropping similar lambdas for a listener constructed with the dialog itself. I want ErrorDialog on the same path. I will pass a ViewClickListener from app.click, bound to this dialog, instead of adding another hand-written lambda. A separate app.clicks package with its own ViewClickListener also exists, so I need to import the right one.

The class comment currently promises that the button closes the dialog. I am not sure the shared listener dismisses on its own, so the comment should only say the button gets a ViewClickListener bound to the dialog. It still needs a look whether that listener actually dismisses. If it does not, tapping the button would leave the error on screen. A test should tap the button and check the resulting dialog state, so any change from the old dismiss behaviour shows up.